The database updater swallows failures during startup. If a SQL statement fails or a script file is missing or unreadable, it only logs the error and the application keeps starting against a half-updated schema. Scripts that contain a DELIMITER block also have their remaining statements run twice, so they work only if every statement tolerates a repeat. The version lookup leaves its statement and result set open. Startup should stop on update failure, and each statement should run exactly once.

Right now the update method catches SQLException, FileNotFoundException and IOException, logs each one and returns normally. Because the class is an InitializingBean, the context goes on initializing as if the schema were current. I want each catch to keep its log line and then throw an IllegalStateException that wraps the cause, with a message that names the failure. That makes the bean's initialization fail. Letting the checked exceptions escape directly would also work, but the unchecked wrapper keeps whatever signature these methods have now and gives a clear reason.

In the script execution, when a "DELIMITER $$" block is found, the block is cut out of the batch. The rest is executed split on ";", then the block is executed split on "$$". After that the unconditional executeSQL on the batch runs the same remaining text again. The existing comment even admits this relies on scripts tolerating a repeat. I am moving that call into an else branch, so a batch with no delimiter block runs once as before, and a batch with one runs its outer statements once followed by the delimited body. The order stays as it is today.

In the version lookup, the Statement and ResultSet are never closed, so I am wrapping them in try-with-resources. Returning from inside the block still closes them, and the method still returns -1 when there is no row.

Tests should check three things. A failing statement makes the bean's initialization throw. A script with a DELIMITER block sends each outer statement to the database only once. A script without a block still runs normally.